When a foguindaladeira dies at a negative, non-whole x coordinate, the fire it leaves appears in the wrong block, one block toward zero from where it actually died. Fire should always land in the block that contains the death position, whatever the sign.

The existing event test only kills a foguindaladeira at x = 3 and checks for fire at block (3, 64, 0). That covers whole, positive positions, where any rounding gives the same block. At a negative fractional position such as -3.7, the containing block is -4. The death handler probably turns the entity's double coordinates into ints by casting, which truncates toward zero and yields -3. Rounding to nearest would be just as wrong for other fractions. The fix is to floor each coordinate, ideally by building the BlockPos from the entity's position the way the game normally does, rather than writing extra sign checks by hand.

The y and z coordinates need the same treatment, since they could also be negative or fractional. Other creature death handlers that place blocks may share the same cast and still need a look. The test should spawn the creature at -3.7 and assert that Blocks.field_150480_ab is at (-4, 64, 0), which pins down flooring rather than truncation.